The picture-in-picture controller references its drawable icons through a class named `R$drawable`, imported from `com.solrenix.film.video`. In Java source that name is not the usual way to reach Android resources, and it ties this file to a binary-style class name instead of the generated resource class. The controller should refer to the rewind, fast-forward, play, pause and replay icons through the project's normal resource class, so the file builds cleanly alongside the other code that is moving to the same convention. PiP behaviour must stay exactly the same: same icons, same titles, same request codes.

Right now `PipController` imports `com.solrenix.film.video.R$drawable` and uses it in two places. The first is where the rewind and fast-forward `Icon`s are built with `Icon.createWithResource`. The second is the state handler, which calls `updateActions` with the repeat-all, play or pause drawable. That handler uses replay for state 5 unless `skipReplay` is set, play for state 4, and pause for state 3. The `$` form names the compiled nested class. Java source normally reaches that class as `R.drawable`, so I want the file to use that form. It matches the resource references the rest of the project is being moved to.

My plan is to swap the import for `com.solrenix.film.video.R` and qualify every drawable reference as `R.drawable.<name>`. I could instead keep importing the nested class under its source name, `R.drawable`, and use bare `drawable.xxx`. I'm not doing that because a bare `drawable` identifier reads badly and is less clear than the usual qualified form. The resource names stay the same: `media3_icon_rewind`, `media3_icon_fast_forward`, `media3_icon_repeat_all`, `media3_icon_play` and `media3_icon_pause`. I do need to check that these drawables really exist in this module's `R`. The `media3_` prefix suggests they may come from a library dependency, and they have to be merged into the app's resource class for the build to work. Other files that still use `R$drawable` probably need the same treatment, and those are likely in the wider set of changes.

Nothing about the logic changes. The request codes stay as they are: rewind 3, fast forward 4, and the control code passed in by the caller. The `media_control` intent and `control_type` extra stay the same, and so do the 201326592 flags and the Chinese titles. The check is simply that the project compiles. A test could also confirm that a state 3, 4 or 5 update produces the pause, play or repeat icon. It should also confirm that the action list still holds rewind, the control action and fast forward, in that order.